The cinema-list presenter for a movie's date tab no longer builds. The helper classes it leans on for logging, thread scheduling and layout callbacks have been renamed. The region and feature dialogs now expose different builder, listener and adapter names. The presenter needs to follow all of that. Separately, the screen has no way to reload the first page of cinemas with the coordinates it already holds. Today that means asking for location again or paging on from the current offset. A plain first-page reload from stored coordinates is wanted.

Today the presenter imports LogUtils, MainSchedulers, NetUtil and WorkerSchedulers. It uses them for the debug line in the cinema request, the subscribe/observe scheduler pair on both the cinema list and seat map calls, and the layout callback on bottomTipView for page zero. Those names have moved. Debug logging now goes through BlueLog and the main-thread scheduler through MainThreadScheduler.mainThread(). The layout hook becomes ViewUtils.notifyOnLayout. The background scheduler is now reached as i93.b. That name is unclear, but it is what the worker scheduler is now called, so both request chains switch to it. The behaviour of the chains themselves does not change: same request arguments, same bindToDestroyEvent, same callbacks.

The two popups changed shape too. The region dialog's listener fields are now regionListener and dismissListener, replacing selectListener and pullListener. The feature dialog is built with buildDialog rather than buildView, and takes featureListener and visibilityListener. Both no longer offer setFocusable in the builder chain. The closest setting there is setCanceledOnTouchOutside(true), and I use that while keeping setCancelable(false). The effect should be that an outside touch closes the dropdown but the back key alone does not, and that needs a look on device. The adapters' backing lists are now regionAdapter.regions and adapter.features. The guard that only shows a popup when it has at least one item keeps its exact condition, non-null and size greater than zero, with the new field names.

The failure toast in the cinema request called getActivity on the presenter itself. The activity really lives on attachedView, the fragment, which is also where most other UI calls in this class go. So the toast takes its context from attachedView.getActivity(). SessionSeatCallback already does the same through the fragment.

For the missing reload, the presenter already keeps latitude, longitude and sessionTag, since the load-more listener passes exactly those into loadCinemas. The paging state is pageOffset, which grows by 20 after each applied result. One option is to have the caller reset the offset and call loadCinemas itself. That spreads paging knowledge into the fragment. Instead I add a small public method on the presenter. It sets pageOffset back to 0 and calls loadCinemas with the first two flags set to true and false, the reverse of the load-more call, plus the stored coordinates and tag. It never touches location. Resetting the offset first matters: without it the "reload" would fetch whatever page follows the last one loaded. Because the offset is zero, attachedView.pageIndex should also be zero when the result lands. That would route the layout work through the notifyOnLayout path rather than the post path, though how pageIndex is kept is worth checking.

Edge cases: if the coordinates were never filled in, the reload sends whatever defaults the fields hold. Callers should probably only offer it after a first load. A late result still goes through bindToDestroyEvent, so it cannot reach a destroyed fragment.

Tests should pin down a few things. The reload requests offset 0 with the stored latitude, longitude and sessionTag, and does not request location. A load-more after it asks for the next page. Each popup opens only when its list is non-empty. The request error shows its message through the fragment's activity context.